Each EXI model binder carries its own private routine for skipping unknown child elements, and the copies disagree on what happens when the document ends mid-skip: some throw, some return quietly. The skipping should behave the same way in every binder, so truncated input is handled predictably.

In ChargingStateReportBinder, skipElement starts a depth counter at 1. It calls reader.next, increments the counter on eventType 1, decrements it on 2, and throws BinderException("Invalid Xml format!") on 0 or 9. Its Javadoc talks about chargingStateErrorCode and NumberFormatException, which does not describe this method at all. Other binders copy the loop with small differences. RepairAdviceResponseTypeBinder, RangeTypeBinder and the pairing binder return silently on 9, and two of them then set done or endLoop from the event type. LicenseBinder, JobListTypeBinder and others throw instead.

I am moving the loop into one shared ExiUtils.skipElement and replacing every private copy, rather than patching each copy so they agree. The callers' end-of-document flag checks go away, so the shared version probably has to throw on 9. I still need to confirm that. Tests should check that a nested unknown element is skipped up to its matching end event, and that a stream truncated mid-skip raises BinderException in each binder.